Contacts, browser bookmarks and folders from different vault accounts live in the same tables. Saving or editing one of them finds the existing row by name, or by folder id, without regard to which vault owns it. So renaming a contact in one vault can change a contact with the same name in another vault. A name used only in another vault is also reported as a duplicate. Saves should only ever see and change rows of the vault that is currently open. Two smaller faults also need fixing. Editing a contact's number leaves the database closed for later calls. Saving a missing vault file fails instead of doing nothing.

Today the save and edit paths in this helper match rows by their visible key alone. The contact save looks up the new name and the old name with "contact_name = ?" and updates with "contact_name=?". The method that changes a contact's number updates the same way, then calls close() on its database object. Bookmark save and rename use "browser_link_name=?". saveFolder builds its lookup by pasting folder_type into the SQL text next to a bound folder_id, and then updates with "folder_id=?" alone. Every one of these writes stamps the vault uid from Constant.CURRENT_ACCOUNT into the row, but none of the lookups or updates filter on it.

That gap is the cause. Two vaults can each hold a contact called the same thing. Editing one then rewrites both, and it also moves the other vault's row into the current vault, because the content values carry the current uid. The duplicate check gives a false "you have contact with name" toast when the match is really in another vault. The folder update is looser still. Matching on folder_id only can hit a folder of a different type as well as one from a different vault.

The fix is to add the owning column to each where clause and bind "" + Constant.CURRENT_ACCOUNT as an extra argument. That means contact_vault_uid for contacts, browser_vault_uid for bookmarks, and folder_vault_uid plus folder_type for folders. This matches the new ContactDao and BrowserDao. Those read the same tables and scope every query with the same uid column, passing the uid as a string argument in the same way, except their execSQL updates, which pass Constant.CURRENT_ACCOUNT unconverted. The helper's writes should agree with those reads. I'll also bind folder_type as an argument instead of splicing it into the string, so every condition in that query is treated the same way. I'd rather keep the existing method shapes than route the writes through the DAOs now. That keeps this change small, and the callers keep working as they are.

Some cleanup comes along with this. The close() after the number update probably closes the helper's shared connection, which getReadableDatabase and getWritableDatabase hand back to everyone. Later callers holding that object would then fail, so I'll drop it and leave the lifecycle to SQLiteOpenHelper. In the block that checks the database file exists, both branches call SQLiteDatabase.openDatabase and throw the result away. That opens a handle nobody ever closes, so those calls go. saveVaultFile reads allFilesCursorModel.extra right away, so it needs an early return when the model is null.

Some edge cases need care. If CURRENT_ACCOUNT was not set when older rows were written, those rows won't match the new filters. A save may then insert a second row instead of updating, so it is worth checking how the uid was filled historically. In the contact path, old_contact_name can be null. The old-contact cursor then stays null, and that branch is unchanged. Rows are now only updated within the current vault, which is what we want. It does mean a rename across vaults now silently does nothing, where before it changed the wrong row.

Tests should create two vaults with a contact, a bookmark and a folder of the same name, id and type in each. Saving or renaming in vault A must leave vault B's row untouched, in both value and uid. Saving a name that exists only in B must succeed in A without the duplicate toast. Two folders with the same id but different types must update separately. After the number edit, another query on the helper must still work. saveVaultFile(null) must return quietly.